In commission mode, when a campaign fills questionnaires in mode 2, the 316 questionnaire is not redrawn properly when the user returns to it after opening another form. It should be redrawn like in distribution mode 2, so the shown data stays current.

In dlgKDList, the branch that sends codes 137, 148, 189 and 316 to pnlAnketa tests sDistrMode against "2". The panel names, though, come from the fill mode (sModeFillShifr), not the distribution mode. So a campaign with DISTRMODE '1' but fill mode 2 misses that branch and probably falls through to resolving the panel name as a class, which is not pnlAnketa. As a result the 316 questionnaire is not redrawn when it is shown again. I am changing the condition to test sModeFillShifr and fixing the comment to match. Keying on the fill mode is more direct than widening the check to both distribution modes. Codes 144, 145 and 311 still go to pnl_DoverUpol as before.

The test sets DISTRMODE to '1' and VIDVIBREF to '1', which should give commission mode with fill mode 2. It opens 316, then 245, then 316 again, and asserts that dlgKDList.bChange316 ends up false. That flag probably tracks a pending, un-redrawn 316 state, so I still need to confirm what it means.